The level-2 login step labels its arguments inconsistently. The presenter's codeClicked calls its first parameter "code" and its second "token", but the fragment passes the level-1 token first, and the server expects the token first. The right values reach the server only because two mislabelings cancel out. I want the token and the code named consistently from fragment to server, so a later "fix" at one layer can't quietly send them swapped.

Right now LoginFragment-level code calls codeClicked(ApplicationConfiguration.TokenLevel1, code). The presenter receives these as (code, token) and forwards loginlevel2(code, token) to a server whose signature is (Token, code). Positionally, the token still lands in LoginObjectLevel2.Token, so behaviour is correct. But every name along the way lies, and the reply status is called codeResult, which makes the word "code" even more ambiguous. The cleanest fix is to rename, not reorder: the presenter should take (token, code) and pass them on in that order, which matches ILoginServer and the existing caller. Reordering the fragment's call instead would change the argument order at a boundary and would fight the server's order. I'll also rename the callback value to statusCode to match LoginLevel2Callback's naming.

The LoginContract declaration of codeClicked probably still needs its parameter names checked. The server's capitalised Token parameter gets lowercased in ILoginServer and LoginServer as well. The status branching stays as it is. Progress bar and idling counter are cleared before branching; then 200 switches the view, 400 shows code_error, 500 shows serverError, and anything else shows connectionError. A presenter test with a mocked ILoginServer should pin down two things: loginlevel2 receives the token first and the code second, and each status maps to its dialog.